SyncEntry exposes its lists, and the methods that clear or reload them, under misleading alias names. Examples: getPhotos returns troubles and getNotes returns log records. Callers in the site fragments read like they handle photos and notes. The aliases should go, and callers should use the real names. That way the code says what it touches.

Right now the refresh path in SiteHistoryFragment clears troubles by calling site.getPhotos().clear(). The log-clearing path empties the record list through site.getNotes().clear(). Both work only because SyncEntry maps getPhotos to getTroubles and getNotes to getLogRecords. The same class has similar aliases for its other lists, such as getAlbums for areas, getTags for outputs and getShares for messages. It also has clearX and loadX methods that just call the resetX methods. Nothing about these names says what they hold. I'm removing the list aliases and those clear/load wrappers and calling getTroubles and getLogRecords directly.

Keeping the aliases and only fixing these call sites would leave the trap in place. Once they are gone, any leftover caller fails at compile time, so the compiler shows every reference I missed. SiteInstallerInfoFragment and TroublesFragment use getPhotos too and need the same rename. Other files probably still reference the removed names and need a look. Behaviour should not change. A test should check that refreshing the session empties the site's troubles and that clearing history empties its log records.